Our Robolectric tests leak state from one test into the next. Ending the app's "process" between tests resets the initializer and container and clears some server-issued caches. It does not stop the background work a test started, the process-wide event bus's subscriptions, subscription disposables, or the catalog manager's cached catalogs. So a finished test's work or subscribers can reach the next test's fresh server, or that test meets catalogs from an earlier server. Each test should start clean and stop fully, so tests are independent and order doesn't matter.

Today `stop()` stops the `StandInServer` and then calls `resetProcess()`. That nulls `AppInitializer.INSTANCE` and `AppContainer.instance` and clears the `AuthService` tokens and expiries, the `ImageUrlService` configs, `SubscriptionHelper.catalogs` and `ServiceRequest.pendingCommands`. Robolectric gives each test a new Application but only resets Android's own statics. Several things survive. RxJava schedulers keep running whatever the last test queued, and that work can fire after the next server is up. `EventBus.instance` is process-wide, so subscribers from earlier containers stay attached and react to the next test's events. `SubscriptionHelper.disposables` keeps piling up. `CatalogManager` holds a static `catalogs` map of catalogues an old server issued.

For background work, I shut down `Schedulers` first in `stop()`, before the server stops. That way nothing in flight reaches the old or new server. I start the schedulers again at the end so the next test has working pools. For the bus, disposing each subscriber isn't possible, because nothing here tracks them. Recreating the bus is also out, because `instance` is probably final and shared. Instead I reset the underlying `PublishProcessor`'s `subscribers` reference to its `EMPTY` array, through `subject.delegate`'s `actual` field by reflection. That reaches into RxJava internals, and the field names need checking against the RxJava version in use. `SubscriptionHelper.disposables` just gets cleared. `CatalogManager.catalogs` is private, so I reach it by reflection. I clear it under a lock on `CatalogManager.class`, on the guess that its static synchronized methods guard the map. That still needs a look.

A test that never calls `stop()`, for example one that fails during setup, would still leave caches behind. So I split the cache clearing into a private static `clearCaches()` and also call it from a new `AppStart` constructor. The constructor runs per test, after that test's App exists. `resetProcess()` keeps its current resets, adds the disposables and bus reset, and then delegates to `clearCaches()`. The doc comments should say that stopping now ends background work too, and that the bus is process-wide.

Tests should show several things. A subscription made in one test no longer receives events in the next. A scheduler task queued before `stop()` doesn't run against the following server. `CatalogManager` starts each test with no catalogs. Running the suite in different orders should give the same results.